The main activity's code is harder to follow than it needs to be. It exposes a getter for the daily-reward button that nothing probably needs, the drawer's album lookup packs a long database chain into one expression, and callers start coroutines through an opaque default-argument form. The code should be clearer with no change in behaviour.

Right now MainActivity has getButtonGetDailyReward(), a one-line public accessor for buttonGetDailyReward. I think nothing calls it, but I still need to search the project before I drop it. loadDrawerAlbums gets the database, fetches albumCategoryDao() and calls getAllAlbumCategories() in one chained expression inside withContext(Dispatchers.IO). I plan to bind the DAO to a local explicitly typed as AlbumCategoryDao and import that type. The query stays on the IO dispatcher and the result still goes into albumCategories, so behaviour does not change.

The drawer listener and the HTTP callback start coroutines through launch$default with null placeholders and a bitmask of 3. I will call launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so each job still runs in the activity's lifecycle scope with the same start mode. A test should check that opening the drawer still fills the album list and that the version check still runs.